The billing tests never check anything. They print receiver counts and toast text to the console, and the only assertions are that the plans dialog stays open and ads stay on. A regression in the subscription flow would go unnoticed: ads removed too early or not at all, a missing or wrong message, plan prices saved incorrectly. I want these tests to state the expected behaviour outright, for purchases, product lookups, acknowledgement outcomes, stored plan prices and the main screen's purchase results. Then a billing regression fails the build instead of scrolling past in the logs.

Right now the test class is exploration left in place. billingReceivers walks the application's registered receivers, prints each one's class and first action, and counts those whose filter has the PURCHASES_UPDATED action. purchaseWithoutStoreLeavesAppUnpaid clicks each plan and then Purchase, prints the count and the latest toast, and asserts only that the dialog is showing and getShowAds is true. storeAnswers and purchaseResultAcknowledgedThroughRealClient feed results into a SkuQueryListener, a MainBillingListener and a BillingCallbackAdapter and print what happens. The useful part is already there, namely the driving of each listener. What's missing is the assertions, so the tests pass no matter what the app does.

I'll turn each printed observation into an assertion. I'll rename the receiver counter to billingConnections and drop its println. It becomes a measure that every Purchase click opens one more billing connection, so the count rises by exactly one per plan. With no store present, setup comes back as unavailable and the setup listeners say nothing, so the test should expect zero toasts, the dialog still open and ads still on. I'll pull the repeated five-second main-looper idle into an idle helper and add a small sku factory for SkuDetails JSON. The unused assertNull and View imports go, and ShadowApplication is imported rather than written out in full.

For product lookups, one SkuQueryListener response carrying a matching SkuDetails should produce no toast and leave ads on. An empty list should show no_product_found, and I'll run that for selectors 0, 1 and 2 so each plan's branch is covered, which means three toasts. For purchase updates I'll go straight to the acknowledgement callback. Its name, acknowledgePurchase$lambda$4, is unclear, but it is the handler that reacts to the acknowledge response. A purchased, unacknowledged item on a client that never connected should show service_disconnected and keep ads on. Only when the acknowledge response is OK or already-owned should ads turn off. That ordering is the point of the test: ads must not disappear before acknowledgement.

The edge cases are what make the failure test worth having. A non-OK update code, a null purchase list, a purchase in state 4 and an already-acknowledged purchase should all go by silently. Then acknowledge responses of 3, 1 and 7 should map to billing_unavailable, user_cancelled and already_owned. After 3 and 1 ads should still be on. After 7 they should be off, because the user already owns the product.

Plan prices need their own test. In monthlyAndYearlyPrice, BillingPurchaseHandler.onSkuDetailsResult and LifetimeBillingListener.onSkuDetailsResult write nothing when given code 2. With code 0 they should store "₹1200.5/monthly", "₹9999.0/yearly" and "US$59.99/lifetime". That pins down the number formatting: grouping is dropped and the amount is printed as a double for the subscriptions, while the lifetime price string is kept as given. If those turn out to differ, I should check what the screens really display before deciding which side is wrong.

Last, MainActivity's static onPurchasesUpdated and onInAppQueryResult should leave ads on for a non-OK code and turn them off for an OK purchase or an acknowledged in-app purchase. I reset showAds between the two calls so each one is checked on its own. The other test classes being filled in alongside this one (main screen, ads, downloads) follow the same approach, but this file stands by itself and needs no production change.